In CANOpenConverterBITMAP32, the expressions that set or clear a single bit wrap the literal 1 in redundant int casts and extra parentheses. This makes simple bit logic hard to read. The code should be tidied so the intent is obvious, with the behaviour unchanged.

Two methods in this converter read a boolean from getPrcVar().getVar() and then either OR a shifted 1 into us or AND with its complement to clear the bit. The shift is written as (((int)(1))<<bit) for setting and (((int)((1)))<<bit) for clearing. The literal 1 is already an int in Java, so both casts do nothing and the nested parentheses only add noise. The plain form 1<<bit gives exactly the same value. I keep the result typed as int rather than switching to a long shift, because us is returned in an int[] and a 32-bit bitmap fits int. Since << on an int uses only the low five bits of bit, behaviour for out-of-range bit values is also unchanged.

This is a pure readability cleanup. The debug println and the return values stay as they are. A test should check that setting and clearing bits 0, an interior bit, and 31 give the same us as before, including the sign bit.